The comment on ClientServicesFacadeBean explaining that faults surface as unchecked SOAPFaultException or WebServiceException lists the operations it applies to, but the list leaves out invalidate and testeParaUmaVidaMelhor. Callers reading it may assume those two behave differently. The list should cover every affected operation.

The comment above atualizarSaldoCartao says the method has no throws clause. It says service faults arrive as an unchecked javax.xml.ws.soap.SOAPFaultException and transport failures arrive as a WebServiceException. It then names the other operations where the same holds: cadastrarPlanoViagem, cadastrarUsuarioMotorista, closeTravelPlanIbor, gravarLog, updateTravelPlanIbor and validateCliente. invalidate and testeParaUmaVidaMelhor are also operations on this interface. Before I write them in, I still need to confirm that their declarations carry no throws clause. If that holds, leaving them out suggests they might declare checked exceptions, which would mislead anyone writing error handling around them.

I'm keeping the single shared comment rather than copying the note onto each method, so there is one place to maintain. I'll insert the two names so the list stays alphabetical. testeParaUmaVidaMelhor is an unclear name, but I'm listing it as it is declared. Only the comment changes, so runtime behaviour stays the same and no test is needed.